The server URL setting in preferences does nothing today: whatever base a user enters, API calls keep going to the built-in default address. The app should send its requests to the configured base when one is set, falling back to the default otherwise, so other servers such as staging can be used.

Right now getNewBaseURL in PrirotorEPGApp ignores the static newBaseURL field completely and always returns HttpRequests.WEBAVANCE_BASE_URL. Whatever setNewBaseURL stores, probably from the preference activity reading prefServerUrl, never reaches the API layer. The fix belongs in the getter: return newBaseURL when it holds something, otherwise the default. I use TextUtils.isEmpty rather than a plain null check so an empty string, which a cleared preference probably produces, also falls back to the default instead of producing URLs with no host.

I want to keep callers unchanged and keep the fallback inside this one getter, not spread across every request builder. Whether the preference screen actually calls setNewBaseURL when prefServerUrl changes still needs a check. A test should store a staging base in prefServerUrl, run the preference activity, trigger a search, and assert the last request goes to that host's program_search.